The storefront tab loading callback is hard to implement correctly. Its methods `onError` and `onFailed` sound interchangeable, so a screen cannot tell from the names which one means "the load came back with a problem" and which means "the request could not even be started". I want the three outcomes renamed to say what they mean: `onTabsLoaded`, `onLoadFailed` and `onLoadRetry`. Behaviour and arguments should not change, and every implementer should be updated.

StorefrontTabHelper's LoadStorefrontAsyncCallback has three outcomes. `onFailed` fires when `queryCategories` returns anything other than `NO_ERROR`. A missing storefront manager counts as `UNAVAILABLE_SERVICE_RESOURCE`, so it takes the same path. `onError` fires from the query listener in three cases: the result is null ("Response is null"), the result has no entries ("No Category"), or `onQueryFailed` runs, and then it carries the IQ error string. `onLoaded` receives `buildTabs(result)` once `categories` has been cached. These are three different situations, but "error" and "failed" do not tell them apart. I am renaming them to `onTabsLoaded`, `onLoadFailed` and `onLoadRetry`. The "retry" name fits a request that never went out. I am not merging the two failure methods or adding a reason code, because callers may treat a query that could not be issued differently from one that returned bad data. Keeping the same signatures also keeps this a pure rename.

Every call site keeps its condition, arguments and message strings. The comment about the missing manager has to name the new method. Each class that implements the interface, probably the storefront screens, needs its overrides renamed, and I still need to search for them all. Tests should cover each path: a missing manager or a non-`NO_ERROR` result calls `onLoadRetry`; a null result and an empty result call `onLoadFailed` with their exact messages; `onQueryFailed` passes the IQ error string; and a non-empty result calls `onTabsLoaded` with the built tabs.